The single-chat screen no longer compiles against the current chat module, and this blocks the whole build. The callbacks that receive the video-show data, the chat page base info and the intimacy data are no longer given values of the types their handlers expect. The quiz-question and truth-or-dare sends call a request-manager method that does not resolve. The user-info refresh override is also rejected. The screen needs to build again and behave as before: the same data goes to the same handlers, and the same requests (types 45 and 55) are sent.

Right now `SingleChatActivity` observes three view-model results and passes `it` straight on. `getVideoShow` feeds `handleVideoShow`, `getChatPageBaseInfo` feeds `handleUserInfoLoaded`, and `getIntimacy` feeds `handleIntimacyLoaded`. Those handlers take `VideoShowRespond?`, `ImPageInfo?` and `IntimacyBean?`. The compiler rejects these calls, so the emitted values are probably not typed as those classes anymore, perhaps a more general type. I could re-type the view-model methods instead, but that reaches into code other screens may share, and I'd want to look at it before touching it. The narrower fix is a safe cast with `as?` at each observer. The handlers already accept null, so a value of an unexpected type turns into null. It does not crash, and the handlers' existing null paths take over.

`onQAClick` and `onTruthSend` call `ImRequestManager.sendRequestWithData`, which doesn't resolve. The manager's entry point is `sendWithData`, so I'm switching both calls to it. The arguments stay the same: request code 45 with the `ImQuestionRequest` built from `j1`, and 55 with `TrueWordRequest(UserConfig.userId, localUserId, 1)`. `onTruthSend` stays an expression body, so it now returns whatever `sendWithData` returns. That needs a check against the override's declared return type.

`updateViewByUserInfoChange` is written as an expression body ending in `?.bindIntimacyInfo(pageInfo)`. Its type is therefore `Unit?`, not the `Unit` the override requires. Turning it into a block body keeps the null-safe call on the toolbar lookup and fixes the return type. Other parts of the chat package are getting the same kind of build repair (moved adapter imports, static accessors on `MessageTypeTable`, a different app-context source in `VoicePlayer`), so these fixes belong with them. The real check is a clean compile. Beyond that, a test should confirm three things. Correctly typed values still reach each handler. A value of the wrong type arrives as null without crashing. The QA and truth sends still go out with codes 45 and 55 and the same payloads.